The splash screen carries dead code. An ad failure callback reads a value into a local that is never used. The config response handler turns the JSONObject into a string and parses it back before reading it. Remove this noise so the flow is easier to follow, with no change in behaviour.

In the ad listener's failure callback, `String type = ad.b` is assigned and never read. The intent to the main screen does not depend on it. In the `onSuccess` handler of the config post, `res` holds `response.toString()` and is never used. `jsonRootObject` is built by serializing `response` and parsing it again, which only copies a JSONObject the handler already has. I can read `success` and `data` straight from `response`. `getInt` and `getJSONArray` still throw JSONException when a key is missing, so the existing catch and its move to the main screen still handle malformed replies. Building `jsonRootObject` could itself throw JSONException, but parsing a valid object's own string form should never fail, so dropping it costs nothing.

The same cleanup is going into the related ad manager, app class and main activity, where unused locals and unlogged strings are being removed and a misleading name is changed. A test should check that `successFlag` and `adConfigs` come out the same for a good reply. It should also check that a reply missing a key still leads to the main screen.